The third-party login helpers (LINE, X, Naver, Apple, QooApp) never talk to the real provider SDKs. They all go through one placeholder account lookup, so the login, bind and logout screens get a made-up account instead of a real one. A user who cancels or hits an error gets no feedback at all. X logins never pass on the token secret the server needs. Each provider should sign in and sign out through its own SDK. The listener should receive the real account on success, onClicked on a cancel, and onEvent with the message on an error.

Today ProviderLoginHelper is an open class built from an openType and a provider name. Its login hands the activity to ProviderAccounts.signIn and forwards whatever account comes back as onDetailedEvent with an empty app token. Its logout calls ProviderAccounts.signOut and then onOpened. The onActivityResult body is empty, and the overload taking an ActivityResultLauncher ignores the launcher. LINE and X are one-line subclasses, and the Naver, Apple and QooApp helpers each wrap an instance of the same class. So no real provider is ever involved, and the listener's onClicked and onEvent paths are never reached.

Keeping a single class switched on a provider string does not fit, because the SDKs answer in different ways. LINE hands back an intent to start and reads its result from the returned Intent. Twitter Kit's TwitterAuthClient takes a callback but only fires it once the host forwards onActivityResult. Naver, Firebase's Apple sign-in and QooApp answer through their own callbacks with no activity result. So I am making ProviderLoginHelper abstract over login, logout and onActivityResult. It keeps only the shared listener handling and the alias names the screens call: init, startLogin, launchLogin, handleResult, and the no-argument login that the logout paths use as logout. The callback-driven providers move into their own helpers, and the base class drops the provider parameter.

LineLoginHelper starts LineLoginApi.getLoginIntent with the channel read from the LINE_Channel_ID meta-data. It uses startActivityForResult under request code 1, or the screen's launcher when one is given; a null launcher falls back to the plain path. Its onActivityResult ignores other request codes. It maps SUCCESS to the profile's userId, displayName and access token, CANCEL to onClicked, and everything else to onEvent with the error message. Request code 1 has to match the code the login screens give their launcher results. That is worth checking wherever the screens register it.

LINE's logout is a network call, so it runs on a background thread. onOpened is sent right away rather than after the server answers. That is acceptable, because the local session is what the screens care about.

TwitterLoginHelper calls Twitter.initialize with the SDK context when it is built. It sends the token secret as the app token. A cancel is tricky: leaving the authorization screen with back arrives as an ordinary failure. So onActivityResult records whether the result code was RESULT_CANCELED before handing it to authClient, and failure then picks onClicked or onEvent. Logout clears the active session.

Other pieces have to move with this. Login11Activity must override onActivityResult and forward to the helper, or neither LINE nor X would ever report anything. LoginEvent needs uid, userName and token so that a screen started without a result can post the outcome on the EventBus. The two-argument login now exists only on LineLoginHelper, so any caller using it through the base type or on the X helper still needs a look.

Tests should cover the LINE mapping for success, cancel and error, and check that other request codes are ignored. They should check that X reports onClicked after a RESULT_CANCELED and onEvent after any other failure, and that the token secret arrives as the app token. Both logouts should end in onOpened.